The update check misjudges versions that differ in length. A release like "1.0.1" is not seen as newer than "1.0", so users on 1.0 get no offer to upgrade, while "1.0" and "1.0.0" should count as equal. Comparison should treat missing trailing parts as zero.

SoftUpdate.compareVerson returns 1 when the first version is newer, 2 when the second is newer, and 0 when they are equal. When `versons` is the shorter list, it is probably already padded through `tmp`. The other list, `comparedWithVersons`, is never padded. The loop then runs only to the shorter length. So "1.0.1" against "1.0" stops after "1.0" and probably comes out equal. Padding `comparedWithVersons` with "0" up to the length of `versons` makes the two lists symmetric. I prefer that over changing the loop bound, because the existing branch already relies on zero padding.

The test pins down both directions. "1.0.1" against "1.0" must give 1, and "1.0" against "1.0.0" must stay 0. The existing cases must keep holding: "1.10" against "1.9", and an empty version giving 0. The home-screen offer test should use a server version of "1.0.1" so it exercises this exact case.